Routes can only be planned straight from a start point to a destination; there is no way to route through an intermediate stop, such as a planned point on the way. The routing request and the place screen's routing state need to support that, and tapping "route" on a place must keep working as before.

Today `requestRoute` in `PlaceViewModel` builds a `RouteRequest` with named `from` and `to` arguments and tracks progress through `isRouting` and `routingOutcome` on the state. The request model is being reshaped so that start and destination come first as `start` and `destination`, with an optional `via` list, so the engine can plan a route through stops. The old names no longer exist, so this call site has to follow. I keep named arguments rather than going positional, because with `via` now sitting between the endpoints and `profile`, names make the intent obvious. The place state fields are renamed to `routingInProgress` and `routing` as well. The state class itself and any UI that reads those fields probably need the same rename, which I still have to check.

The behaviour should not change. The outcome is cleared and the in-progress flag is set before the engine call, so an old route never shows during a new request. After the call, the flag drops and the result is stored. `clearRouting` still just nulls the outcome. A test should pin those three transitions. It should also check that the request carries the POI position as `destination` and the given profile, with no via points.